Ride status checks across the driver app compare against bare string literals such as "1", "5" and "7". What each code means is unclear, and the literals could drift apart between screens. Status comparisons should refer to named, shared definitions so the logic reads clearly and stays consistent.

Support.IsOpenRide decides whether a ride counts as open by comparing the status, ignoring case, against "1", "2", "5" and "7". Nothing at that call site says what those codes stand for. The same literals are scattered through the ride details screen, the map screen and the ride list adapter. That makes each check hard to verify and easy to get wrong if one screen disagrees. The shared Vars class already holds other constants, so I'm putting the status codes there as named constants. IsOpenRide then reads as New, Confirmed_By_Rider, Accepted_By_Driver and Running. The values don't change, so the behaviour shouldn't change either.

The other screens need the same treatment. One catch is that the switch in RideDetails uses the constants as case labels. That only compiles if they are compile-time constant Strings, meaning static final fields initialised with literals. Each constant's value has to match the old literal exactly. A small test should check that IsOpenRide still returns true for "1", "2", "5" and "7" and false for codes like "3" or "9".